The jigsaw show in the show list keeps its own copy of every field and tap handler that the regular show item already has, so fixes to one drift from the other. The jigsaw should reuse the show item's behaviour while keeping its own layout.

Right now ShowItemDataView always inflates data_view_show_item in its constructor. ShowJigsawViewHolder extends DataView directly and repeats the same view fields: the comment box, the divine comment views, the applaud counts and so on. It also probably repeats the click handling. The jigsaw can't subclass the show item today because the layout is fixed in the constructor. So I'm adding a protected constructor that takes a layout id. The public one delegates to it with the current layout. The jigsaw then extends ShowItemDataView, passes show_jigsaw_view_holder, and drops its duplicated fields. This only works if the jigsaw layout uses the same view ids for everything the show item binds. That still needs a check.

There's one catch once the code is shared. After a successful divine applaud, the handler calls notifyChange(), which rebinds the whole item. That is heavy, and in the subclass it would also rerun the jigsaw's own binding. Setting divineThumbsNumV directly from the updated applaud_count is narrower and behaves the same for both classes. A test should check that applauding the divine comment bumps the shown count in both views, and that the jigsaw still binds its extra views.